In WordPopup, the method that checks whether the current word is already saved for the user is named as if it adds the word to the wordbook. In fact it only checks. The misleading name invites misuse and makes the favorite-button logic hard to read. Rename it so it says it is a check.

The private method `addToWordbook(UserSettings item)` does not add anything. It resets `this.favorited` to false, and for a non-null item it sets `favorited` from `wordStore.hasWordForUser(item, false)`. A null item counts as not stored. Its doc comment already describes it as syncing `favorited` with stored state. The call site in the popup setup uses the result to select or deselect `favoriteButton`, so `if (addToWordbook(...))` reads like a mutation that happens to return a flag. I'm renaming it to `isInWordbook`, which matches both the comment and the boolean return. Splitting out the `favorited` assignment would also be reasonable, but that is more than this change needs.

This is a pure rename and the behavior stays identical. Because the method is private, callers probably exist only in this class, though I should still search the rest of the file for other uses. Existing tests on favorite-button state should pass unchanged: selected when the word is stored, deselected when it is not or the word is null.